Event tracking calls across the app pass an Android context into UserEventRecordTask.trace and UserEventCountTask.trace. In the message search screen these calls use MLApplication.appContext, and other screens use appContext or MLApplication.context. The tracking calls should instead receive the user's session token from MLApplication.token, so that search, provider-dialog and designer-store events are tied to the logged-in user. The same arguments should be updated at every call site in the app.

In this fragment the search action's IME handler calls UserEventRecordTask.trace with MLApplication.appContext and UserEventType.search. Each of the two paths that open a designer chat records provider_dialog and counts designer_store, also passing appContext. Other screens do the same, and one screen passes MLApplication.context instead. The need is for these tasks to receive the session token as their first argument, probably because the tracking tasks now take a token and no longer a Context. So the fix at every call site is to pass MLApplication.token there, leaving the event types, keys, page names and designer ids as they are. I'm not adding a per-call lookup of the token or an overload that still takes a context. One consistent argument everywhere is simpler than keeping two ways to call the tracker.

The signatures of UserEventRecordTask.trace and UserEventCountTask.trace still need a look to confirm they take the token, and so does the type of MLApplication.token. Any call site I miss would then fail to compile, which helps. An open question is what happens when token is null or empty before login, since search can probably run while logged out. I should check that the tasks handle that without crashing. A test should confirm that a search and a designer-chat open each fire their events with the current token and the same designer id as before.